When a database function passed to callDBFunction throws partway through, the writes it already made are committed anyway, which leaves the database half-updated. A failing function should leave no trace of its writes. Later functions should still run in their own transaction and keep their writes.

Today callDBFunction runs func inside one transaction. Its catch block reopens the connection through getDB(), then marks the transaction successful before ending it and logging the message. So an exception after the first insert still commits that insert, and the only sign of the failure is a log line. The cause is the setTransactionSuccessful call in the error path. Removing it lets endTransaction roll back. I am keeping the swallow-and-log behaviour and not rethrowing, because callers probably rely on it not throwing. I am also updating the doc comment to say that exceptions roll back func's writes.

The test calls insertWord and then throws, and expects saved_words to be empty. It then runs a second function that inserts a different word and returns null, and expects that word to be stored. The second half checks that the rollback leaves no transaction hanging, so the next call still commits normally.